The material-removal ability service sets its response codes as bare string literals. It uses "4005" for every failure path (empty materiaId, unknown material, delete returning less than 1) and "0000" for success. The same literals are repeated across the document module's other services, so the meaning of a code lives only in scattered strings. A typo or a changed code would go unnoticed. Response codes should come from one shared definition that names what each code means. The values callers receive must stay exactly the same, so existing clients keep working.

Right now removeMaterial sets the code three times on failure and once on success. The three failures are a blank materiaId caught by StringUtils.isEmpty, a null result from selectByPrimaryKey, and a delete count below 1. Each failure writes "4005" and the success path writes "0000". Sibling services hardcode their own codes in the same way. The add-material service uses "4004", the type-directory ability uses "4001", its busi layer uses "2001", and the success "0000" appears nearly everywhere. The directory ability also compares a busi result against the literal "0000". Nothing ties these strings together, so changing one safely means searching the codebase for string literals.

I'll point all of them at a central DocRspConstants class in the api constants package, which sits next to the existing DocConstants and DocDictionaryValueConstants. Here the failures use DOC_MATERIAL_REMOVE_ABILITY_ERROR and success uses RESP_CODE_SUCCESS. I considered a private constant per class, which the code's layout might suggest, but it would keep the codes duplicated per service. The point is a single source that callers and other layers can compare against. An enum would change the setter's argument type, and RspBo's setRespCode takes a String. String constants are therefore the least disruptive option.

The values must not drift. DOC_MATERIAL_REMOVE_ABILITY_ERROR has to be "4005" and RESP_CODE_SUCCESS has to be "0000". I also need to check that the upload, type-directory ability and busi constants match "4004", "4001" and "2001", since clients probably branch on these strings. The descriptions and control flow stay untouched. Tests should assert the literal code strings on each path, not the constants themselves, so that a wrong constant value fails the test. That covers the empty id, the missing record, a zero delete count and success. I still need to look over the remaining services that use these codes so they're converted consistently.